Many result handlers, this DCA order detail fragment among them, check for a successful result by comparing the result code to the bare number -1. Readers have to remember or be told that this means "OK". The checks should use the framework's named success code instead.

In onActivityResult the fragment builds a PlaceOrderResult only when requestCode is 102, resultCode is -1 and data is not null. If the result is a SuccessResult it calls detailBusViewModel onDetail; otherwise the detail closes as dismissed. The -1 is Activity.RESULT_OK, but nothing at this call site says so, and the same literal appears in the other order fragments, the SSO dialog and the activity-result lambdas. I'm switching every one of them to Activity.RESULT_OK and adding the android.app.Activity import where it is missing. I prefer that to a shared project constant because the framework constant is the standard name and gives the same value.

Behaviour must not change. The request codes 102 and 101 stay as literals. I'm leaving those alone in this pass, even though they are equally opaque. Where a comment only explains what -1 means, I'm dropping that part. A comment that still says "-1" should probably be worded again. Each file compiles to the same constant, so the existing tests for the success and dismissal branches should pass as they are. It is enough to check that RESULT_CANCELED and a null intent still go to the dismiss path.